If the collection screen is paused within half a second of resuming, the delayed shake registration still fires after the pause. The accelerometer listener then stays registered while the screen is in the background, so shakes are caught and the sensor keeps running. A pause should always leave no shake listener behind.

In onResume of CollectionFragment, when the "enableshake" preference is true, I post a Runnable with postDelayed on a fresh anonymous Handler. That Runnable registers the shake listener 500 ms later. onPause stops shakeDetector, but it has no hold on that anonymous Handler, so it cannot cancel a registration still waiting to run. A quick pause followed by resume and pause leaves the Runnable queued, and it registers the listener after onPause has already run. Checking the sensor from inside the Runnable would also depend on lifecycle state, so I prefer cancelling. I keep one Handler on the main Looper as a field, post through it, and call removeCallbacksAndMessages(null) in onPause before stopping the detector. I also update the onResume comment to match.

The test needs to pin this down. It adds a shadow accelerometer, then runs pause, resume, pause and idles the main looper for a second, well past the 500 ms delay. It asserts that the SensorManager has no listeners, then resumes again so teardown stays normal.